On the study home, the "more" label beside the recent classes does two things wrong. It never shows the text the server sends for it in the recent-course response. Tapping it from the home also does not reliably open the class schedule with the request code that the schedule result handling expects. Users should see the server-provided label, and a tap should open the schedule page as a started-for-result activity from the home, just as it does elsewhere. The home test should cover this path so that it cannot break again unnoticed.

RecentClassView wires tv_right_menu to build the "/class/schedule" route with scheduleTabIndex "1" and scheduleListTabIndex "0". It navigates from BaseActivityLifecycle.getTopActivity() with request code 18, deliberately from the top activity rather than the view's context. When the home is showing, that lifecycle tracker probably does not report MainActivity as the top activity, so the for-result start fails to come from the home or goes nowhere. Separately, the bind method sets the title, falling back to "近两周课程", but never touches mRightText. Whatever label the server puts in the response is therefore dropped.

For the top activity I plan to switch to ActivityStackManager.getInstance().getTopActivity(). I assume it tracks every activity in the stack, including the home, though that still needs a look. I am keeping the existing routing through the top activity instead of falling back to the view's context. The comment states that result code 18 is sent from the current top activity, and a fragment view's context would not guarantee that. I'll update the comment to say the home counts too. For the label, bind sets mRightText from recentClassListModel.getRightText() next to fillTitle. One edge case is a null or empty rightText from the server. setText would then blank the label, replacing whatever the layout defines, so I should check whether the layout has a default worth keeping.

The test in ShenHomeTest has to exercise this end to end. The mocked getRecentCourseList response gains "rightText":"All classes" and a second class, Ben, with courseId 8. The assertion on the recent row then checks the second entry, which proves the list carries more than one item through parsing. I will fetch the ShenFragment by tag "1" from MainActivity's fragment manager. Inside it I find tv_right_menu within recent_class_view and assert that its text is "All classes".

Then the test clicks the label and idles the main looper, because navigation may be posted. It reads the next started activity for result from MainActivity's shadow and asserts two things. The component must be ClassListActivity, which pins that the route resolves to the schedule page. The request code must be 18, which pins that the start happens from the home as a for-result call. The test needs imports for TextView, ClassListActivity and ShadowActivity.